The fund search-and-add screen has several small bugs that together make it unreliable. A keyword with stray spaces is searched as typed, and its replies are then matched against the untrimmed box text. Clearing the history can leave old entries visible. A hot-search reply that fails to parse crashes the screen. The 200-fund watchlist cap lets a 201st fund in. Only the last keyword match in a row stays highlighted. Recycled rows keep a stale "组合" tag. Search results can change underneath the list before it refreshes. All of these should behave correctly.

Right now the screen runs performSearch on the raw edit text. The reply handler only applies a result when searchEditText's raw text equals searchResponse.getSearchKey(). So leading or trailing spaces go straight into the request and into that comparison. I want to trim in both places so they stay consistent. The request key and the comparison key must be the same trimmed string, otherwise a reply could never match. I should check that the request path echoes the key back the way it was sent.

The reply handler currently assigns searchResults on the network callback thread and then posts what 0 to messageHandler for the refresh. Between those two steps the adapter can read a list that no longer matches what it last reported, which is the classic cause of inconsistent-list errors. Locking around the field would be heavier than needed. Instead I'll put the new list in message.obj and have handleMessage assign searchResults when it sees what 0, right before the refresh. That way the swap and the notify happen together on the handler's thread. The unchecked cast to List<SearchData> is acceptable because only this path posts what 0 with an obj, but I should confirm nothing else sends what 0.

The hot-search parse is not null-checked. When CommonResponseParser.fromJson2 returns null, getHotstocks throws. The existing code already keeps the previous hot list when the list itself is null. Treating a null response the same way is the smallest consistent fix.

When the history string is empty, the code hides the title and clear containers but leaves recentListLayout populated. Because history is reloaded on every resume, clearing it elsewhere can leave stale child views sitting on screen. I'll call removeAllViews in that branch.

The three add-to-watchlist paths test sizeOf(0) > 200. At exactly 200 that test fails, so a 201st add goes through even though the toast text says 200 is the maximum. Switching all three to >= 200 makes them match the message. I must change every copy, including the one in the adapter's click handler.

Two problems in the adapter: highlighting and the market tag. The highlighting loop reuses one BackgroundColorSpan and one ForegroundColorSpan. Setting the same span object again moves it, so only the last match stays coloured. I'll create fresh spans inside the loop on each match. The loop still stops on an empty keyword, and Pattern.quote still guards against regex characters in the keyword. For the tag, marketView is made visible with "组合" for combination products, but nothing hides it in other cases, so recycled rows keep it. An else branch setting it to GONE fixes that.

Tests should cover several cases. A keyword with spaces should produce a trimmed request, and its reply should be applied. A slow reply for an older keyword should still be dropped. An unparseable hot reply should leave the previous list without crashing. At 199 entries an add should succeed, and at 200 it should be refused with the toast. A title containing the keyword twice should show two highlighted spans. Scrolling mixed rows should never show "组合" on a non-combination item. Clearing history and resuming should leave the recent list empty.